The updater's upload and delete calls accept any folder or path and write or remove files wherever they point. They should only touch files kept directly in the two update package folders, /home/admin/cupd and /home/admin/m200. An upload elsewhere should be refused with its own return value, and a delete elsewhere should do nothing.

Today uploadFile builds a File from dir + "/" + name and writes the bytes once it gets past its early return of 0. deleteFile builds a File from whatever string it gets and deletes it. Nothing ties either call to the update folders. A name that contains "../", or a symlink, can also lead outside a folder that looks right. Comparing the raw strings is not enough, so I resolve the file with getCanonicalFile() and compare its parent to the canonical paths of /home/admin/cupd and /home/admin/m200. If canonicalisation throws an IOException, I treat the file as outside. Only files directly in those folders pass, not files in subfolders.

The check sits after the existing early return, so that path still returns 0, and a refused upload returns -1 so callers can tell it apart. A refused delete stays silent, because deleteFile returns void. The tests should pin that an upload to /tmp returns -1 and leaves no file behind. They should also show that deleting a temp file outside these folders leaves it in place.